The adapter that serializes `PinotCapabilitiesEntityTreatmentBaseInput` (`EntityKindsAdapter`) is written against opaque short names: `c5.a_2`, `u_2`, `f_2`, `g_2`, and a nested `b_2.e(b_2.b(b_2.a(...)))` wrapper chain. It is hard to read and hard to check, and other generated adapters in the GraphQL data layer are being moved to the readable Apollo API types at the same time. Express this adapter in those same named Apollo types and combinators. Its behaviour must stay the same: reading still throws, and writing still always emits `canHandleEntityKinds`.

Right now `EntityKindsAdapter` implements `a_2<PinotCapabilitiesEntityTreatmentBaseInput>`. `fromJson` always throws through `AdapterErrors.buildMissingFieldError`, which is the intended write-only behaviour for an input type. `toJson` writes the `canHandleEntityKinds` name on every call and then hands the value to `b_2.e(b_2.b(b_2.a(WrappedLabelScalarAdapter)))`. Nobody can tell what that chain means without looking up each letter. The sibling adapters in this layer are being moved to `Adapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters`, with `selectName` and named adapters such as `StringAdapter`, `NullableStringAdapter` and `obj()`. Leaving this file on the old aliases would split the codebase and probably stop it compiling once the aliases are dropped.

I'll swap the imports and signatures over to the Apollo types. I'll read the wrapper chain from the inside out: `a` wraps in a list, `b` makes it nullable, and `e` wraps the whole thing as an optional input. That gives `WrappedLabelScalarAdapter.list().nullable().present()`, with the extension functions imported from `com.apollographql.apollo3.api`. I'm confident about `list` and `nullable`. The outer `present()` I infer from the fact that this is an input type whose field may be absent, so I should check it against the declared type of `canHandleEntityKinds` before relying on it. If the order of the wrappers were wrong, the field type would not line up and the code would fail to compile, which is a useful guard.

Nothing else in the file's logic changes. The error message, the unconditional `writer.name` call and the comment contrasting this with `BackgroundKindsAdapter` all stay as they are.

A test should pin down three things:
- Calling `fromJson` still throws.
- `toJson` emits `canHandleEntityKinds` as a JSON array of labels when the field holds a list.
- A null list is written as JSON null.